Screen view models implement ScreenStateHost inconsistently. The event method goes by withState, dispatch or onEvent, with raw Function2 callback types that vary from one view model to the next. Every host should expose a single, uniformly typed event-handling contract, so screens and shared code can treat them alike.

Right now ProfileNotificationViewModel implements a non-generic ScreenStateHost. Its withState override takes a StateBase plus a raw Function2<StateBase, Continuation<Unit>, Any?>, which is really a suspend lambda written out by hand. It forwards both to actions.withState. Other hosts use dispatch or onEvent with different Function2 shapes. That means there is no single signature the interface can describe or that a caller can rely on.

I'll make ScreenStateHost generic and parameterize this class as ScreenStateHost<StateBase>. I'm replacing withState with handleEvent, which takes a suspend (StateBase) -> Unit, and delegating to actions.handleEvent. I'm renaming rather than keeping the old method names as aliases, so there is one name per concept. The interface and the actions holder (probably a DataStoreStateHolder) need the matching handleEvent, and every other host has to move in step. observeState stays as it is. A test should confirm that handleEvent forwards the event and the callback to the holder and that the callback runs with that event.